The subscriber badge section binding does not build cleanly: it looks up its view IDs through classes written as `R$id`, both from the ui.elements resources and from the subscriptions resources. That form is unclear and is not how these resource ID classes are normally referenced from Java source, so the binding can fail to resolve. The section's background, no-background, progress and two title views must still be found by the same IDs and bound exactly as before, so the badge section keeps working once the references resolve.

Right now `SubscriberBadgeSectionBinding` imports `tv.twitch.android.shared.ui.elements.R$id` and uses it for `background`. It refers to `tv.twitch.android.shared.subscriptions.R$id` by full name for `no_background`, `progress`, `title_text_default` and `title_text_overlay`. Each ID goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Nothing in that flow is broken. The problem is only the dollar-sign form of the class names, which probably won't resolve against the generated resource classes when compiling from source. The fix is to reference the nested `id` class in the usual form.

I keep the split the comment describes. `background` comes from the ui.elements R class and everything else from the subscriptions R class, and both must point at views in this layout. So I import `tv.twitch.android.shared.ui.elements.R` as the simple name `R` and write `R.id.background`. The subscriptions references stay fully qualified as `tv.twitch.android.shared.subscriptions.R.id.*`. I could import both, but two top-level classes named `R` would clash, so exactly one gets the simple name. If this class's own package also has an `R`, the explicit single-type import takes precedence, which is what the background lookup needs. Otherwise nothing changes: the lookup order, the casts to `TitleSmall`, and the nested `bind` calls for the background, no-background and progress sub-bindings all stay as they are.

The other three sub-binding classes probably use the same `R$id` form and need the same change. That still needs a look across the module. A compile of the module is the main check. Beyond that, a test should inflate the badge section layout and confirm `bind` returns a binding with all five views non-null. It should also confirm that a layout missing one of these IDs still ends up in the `missingId` path rather than failing at an earlier step.